The account login view no longer builds. The shared SDK packages were reorganised: the adapter, config, model, toast and util classes moved, ResUtil and PrefsUtils renamed their methods, the request builder API changed, CommonDialog changed its setters, and ChoiceListener's accept callback was renamed. The register and phone login views are already being moved to the new layout, and this view has to follow so the SDK compiles and account login works as before. There is a second problem: autoFillFirstAccount crashes when the view is created with a null account list. That should not happen.

Right now AccountLoginView imports CommonAdapter, ViewHolder, AppConfig, Account, AccountListResponse, LoginResponse, ToastUtil, AccountManager, PrefsUtils and ResUtil from the old game.sdk.app packages. It also calls methods that the reorganised SDK no longer has under those names: ResUtil.getResId, PrefsUtils.get/put, AccountManager.getLatestAccount, RequestManager.newBuilder with setApi and execute().enqueue, CommonDialog's setMessage/setTouchOutsideCancel/setSingleButton/setConfirmListener, and ChoiceListener.onAccept. The sibling views are being moved to the new layout. AccountRegisterView and PhoneLoginView now use app.support.ResUtil, getResourceId, newPassportBuilder, setTag, build().start and onDone. This file is the one that still points at the old API, so it has to move too.

I'll just follow the new names. The imports become app.adapter for the adapter and ViewHolder, and sdk.game.entry.net.config.AppConfig. LoginResponse comes from sdk.game.entry.net.bean, matching the phone views. Account and AccountListResponse come from game.sdk.account.net.model, and ToastUtil from sdk.game.entry.ui.toast. AccountManager, PrefsUtils and ResUtil come from app.support. Every getResId turns into getResourceId with the same type and name arguments, so the layouts and ids this view resolves stay identical. PrefsUtils.get/put become getPref/putPref with the same "isautologin" and "savepsd" keys. The getuuid and login requests become newPassportBuilder().setTag(...) with the same params, and they are started through build().start with the same JsonCallback subclasses.

Some mappings need more care. Old-account migration used ResUtil.readOldAccountsJson, parseAccounts and clearOldAccounts on "eltator_info". In the new ResUtil those map to getString2, parseInfoList and putString with null. The name getString2 is unclear, but I'll treat it as the plain read it replaces. Writing null with putString has to mean clearing the old value, or migrated accounts would be imported again on every launch. I need to confirm that in app.support.ResUtil. getLatestAccount becomes AccountManager.resolveAccount. The login error dialog maps setMessage to setContent, setTouchOutsideCancel to setCancelableFlag, and setSingleButton(true) to setHideRightButton(true). The confirm listener becomes setLeftClickListener. That only works if the left button is the one that stays visible, so I'll check CommonDialog's layout.

Then the null case. The constructor stores whatever list the caller passes into this.accounts. autoFillFirstAccount calls Collections.reverse(accounts) before any check, so a null list throws. The code right after it already guards with accounts != null && accounts.size() != 0. I'll wrap the reverse in the same null check. I won't change the constructor to default to an empty list, because other paths may tell "no list given" apart from "empty list". resolveAccount will then get null. I'll probably need to check that it handles null, since the old getLatestAccount was never reached with null.

Other places need a look beyond this file. The PhoneLoginTencentView request chain is still partly on the old calls past the visible part. PhoneLoginView now calls LoginController.onLoginResult with the response, which this view already does. Any other ChoiceListener implementers must rename onAccept. Any remaining callers of the old ResUtil and PrefsUtils methods have to move as well, or the build stays broken.

For tests, construct AccountLoginView with a null account list and assert that no NullPointerException is thrown. Also check that a non-empty list is still reversed and that the most recent account is filled in. I'd also pin that old-account migration clears "eltator_info" after saving the accounts. Finally, after a login error, the dialog should show the message with a single visible button whose click runs the old confirm handler.